The dealer locator map has three bugs. First, when location permission is not granted, it tries to zoom to the bounds of the results even when there are none, which can fail or move the camera oddly. Second, on the Citroën brand, a dealer's APV/VN service flags stay set from a previously selected dealer. Third, the rating display is shown before its bar is set up. The map should stay stable with empty results, and each dealer's rating details should reflect only that dealer.

The one-time bound zoom runs when the fine and coarse location permissions are not both held and `zoomed` is false. It does not check whether `results` has anything in it. Building bounds from an empty list probably throws, or gives a meaningless camera move. It would also set `zoomed` to true before any real results arrive, so the later real zoom would never happen. Adding `!results.isEmpty()` to the condition defers the zoom until there are points to fit. I keep the other checks as they are.

In `checkDealerServiceType`, `isAPV` and `isVN` are only ever set to true and never reset. After a dealer that offers APV or VN is selected, every later dealer inherits those flags. Assigning the values directly from `isDealerAPV()` and `isDealerVN()` fixes that. It is simpler than adding explicit resets in the else branches.

I also plan to call `displayDealerRateBar()` before `showDealerRate(dealer)`, so the bar is probably in place before the rating fills it. That ordering dependency still needs a look against how both methods touch the views.

Tests should cover three things: no zoom and `zoomed` still false with empty results, the flags clearing when switching from an APV dealer to a non-APV one, and the rating appearing on the bar.